Resetting the moving agenda in the Immo space can leave a non-null but empty event list. Opening the agenda then crashes instead of showing an empty agenda. With no events, the agenda should open normally and show no event rows. Users who reset their agenda should not hit a crash.

In setInitialData of ImmoAgendaAdapter, a non-null events list goes straight into building header and event rows. It starts by reading the first event's date into a Calendar. The method's own doc comment admits that an empty list throws IndexOutOfBoundsException at get(0). The fragment only guards against a null eventList. A comment there notes that an empty non-null list makes setInitialData throw, which is exactly what a reset agenda produces.

I could add a size check in the fragment's callback. Fixing it in the adapter is better, because every caller benefits and the contract becomes "an empty list shows no rows". I check isEmpty() right after creating dataToShow, call setData with the empty list so stale rows are cleared, and return. Null handling stays as it is. I update the doc comment and drop the now-wrong comment in the fragment. A UI test should reset the agenda with a new move date. It should then check that the planned-move header text appears and that no event such as "Résilier ma box internet" is listed.